The friend-of-friend screen carries some dead weight. A redundant cast wraps the inflated root view. The paging callback copies its result into a second local. Each friend cell builds a throwaway LinearLayout that is at once overwritten by the inflated cell. None of this changes behaviour, but it clutters code people read when fixing paging bugs, and it allocates a view per friend for nothing. The sibling MyRing fragments are getting the same tidy-up. All of this should go without changing what the screen does.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. In the searchFriendList listener, onResult takes a parameter named result. It is null-checked and then assigned to friendsList, and everything after that uses friendsList. Naming the parameter friendsList and checking it directly drops the alias and leaves the early return on a null mContext or null list as it is. In the cell loop, a new LinearLayout(mContext) is created and then replaced on the next line by the inflated view_recommend_friend_cell. So each friend allocates a view that is never used. Declaring the variable straight from the inflate call removes that.

I am keeping this to pure cleanup. The cast on the inflated cell to LinearLayout stays, because it is a real narrowing. The null parent passed to inflate also stays, since changing it would alter layout params. Renaming the parameter must not shadow anything else in scope, so I need to check that no field or outer local is called friendsList. MyRingFriendFragment and MyRingFragment get matching edits, so the three fragments stay consistent. No new test is needed beyond confirming the screen still loads paged friends. An empty page should still show the no-friends panel and stop scrolling.